Fetching thread-dump metrics for one JVM of an application over a time window fails on PostgreSQL. Both the lookup by app and process id in the Postgres metrics DAO and its H2 counterpart put a `TIMESTAMP` keyword in front of the bind placeholders. That is not valid syntax for a bound parameter. On Postgres the process id is also sent as text, but the column is compared as an integer. The query should run and return that JVM's thread-dump metrics in the range, newest first, as the sibling queries in the same DAO already do.

JVM_APP_QUERY currently reads `time_stamp >= TIMESTAMP ? AND time_stamp < TIMESTAMP ?`. The `TIMESTAMP 'literal'` form is a typed-literal syntax. It takes a string literal, not a parameter marker, so the statement probably fails when it is prepared or executed. The other queries in this class, PROCESSID_APP_QUERY and GROUP_JVM_PID_QUERY, use plain `?` placeholders. The code path for this query already binds the bounds with `pstmt.setObject(..., GCMetricsPostgresSQLDAO.getTimeStamp(...))`, so the driver receives a typed timestamp value. The keyword is redundant as well as wrong. I'll drop it and leave the bounds as they are: inclusive start, exclusive end.

The fourth parameter is bound with `setString(4, jvm)`. Postgres will not implicitly compare an integer column with a varchar parameter, so this probably also errors, assuming `process_id` is numeric as the task states. I'll bind it with `setInt(4, Integer.parseInt(jvm))`. I could have cast in SQL instead (`process_id = ?::int`), but that is Postgres-only, and the H2 DAO shares the same query shape. Parsing in Java keeps the SQL portable. One edge case: a non-numeric or null `jvm` now throws NumberFormatException before the query runs, where before it would have been a SQL error. Callers should pass a pid, but it's worth checking how this method handles exceptions. The other methods in the class that bind process_id with setString probably need the same treatment, so I'll look at them too.

The H2 DAO's JVM_APP_QUERY has the same `TIMESTAMP ?` pattern, so I'll fix it there as well. Whether its binding of the pid needs the integer change still needs a look. A test should insert a few rows for one app and pid at different times. It should then query a window and assert that only the rows in [start, end) come back, in descending time order. It should also check that rows with another pid or app are excluded, against both the H2 and Postgres DAOs.